There is no way to delete an account from inside the app. A signed-in user should be able to ask for deletion and have it done at the server. After that, the local session should be erased, any stale trial cleared, the profile emptied and the premium gate closed. If the server refuses, the error should be shown and the session left alone. The existing "me/delete" request body is already written but cannot be run this way.

DeleteAccountAction is written as a coroutine body that posts to "me/delete" with the token it was built with, but it is built on base types whose meaning is unclear (L6.i_2, T6.e_2). Its entry point is a method named e, and it returns E6.s_2.a as its completion value. In invokeSuspend it reads the suspended marker from K6.i_2 and rethrows a failed resume result. It then calls a static StoreAccountApi.request with F6.x_2.g and a trailing 16, and what those last two arguments mean is also unclear.

The view model needs to hand this object to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope.() -> Unit. It will call it inside withReauthRetry, so the class has to be a real SuspendLambda implementing Function2, entered through invoke and returning Unit.INSTANCE. I could write a fresh inline lambda in the view model instead. Keeping the class means the request stays documented in one place, and only its plumbing changes. For the call itself I switch to the instance method client.requestJson("me/delete", token, "POST", emptyMap(), null). That states every argument outright instead of passing the unclear values. I still need to check that requestJson exists with that signature and that an empty map and null match what the old call sent.

The throwOnFailure line must stay ahead of the request, so a failed resume never reaches the server. invoke now casts its first argument to CoroutineScope before calling create. The view model also needs the import. A test should check two things. First, running the action sends exactly one POST to "me/delete" carrying the token. Second, a failure result throws without any request. On the view-model side, an AccountError should set the auth error and leave the session and profile untouched.